The base DAO for MyBatis-Flex is unfinished. Several of its methods return null instead of doing their job: fetching a VO by id, listing all entities, listing all VOs, paging by conditions with the default page size, and listing VOs by conditions. The paged result also reports the number of pages in its total field instead of the number of matching rows, so callers that build pagers get wrong counts. Every inherited method should work for a concrete DAO that names its entity, VO and id types. VOs should be filled from the entity's same-named properties, and a missing entity should give a null VO.

Right now `MyBatisFlexBaseDaoImpl` is a concrete generic class annotated `@Service`, with a `BaseMapper<E>` injected by type. Several `BaseDao` methods return null outright: `getVoById`, `findAll`, `findAllVos`, the two-argument `findPageByConditions`, and `findVoListByConditions`. The full paging method does call the mapper, but it fills `Pagination.total` from `paginate.getTotalPage()`, the page count, rather than `getTotalRow()`. That means any caller computing pages from total gets nonsense. Switching it to the row count is a one-word fix.

The VO methods are the real gap. To turn an `E` into a `V`, I need the VO's `Class` at runtime, and an unbound generic class cannot know it. So I'm making the class abstract and expecting each DAO to be a subclass that binds the type arguments and carries its own `@Service`. Then I can resolve `V` once, in a field initializer, with `GenericTypeResolver.resolveTypeArguments(getClass(), MyBatisFlexBaseDaoImpl.class)[1]`. An abstract class isn't instantiated by component scanning. With concrete subclasses, the `BaseMapper<E>` injection probably gets a resolved entity type to match against, which fits the existing comment about needing one matching mapper candidate. Other designs are possible, such as passing a `Class<V>` through a constructor or an abstract getter. But those push boilerplate into every subclass, and the type is already spelled out in the `extends` clause. I'll have the class Javadoc say subclasses are expected.

Conversion goes through one protected helper. It returns null for a null entity, instantiates the VO with `BeanUtils.instantiateClass`, and copies same-named properties with `BeanUtils.copyProperties`. That is shallow and name-based. Anything the VO needs beyond that is the subclass's business, and being protected it can override. `getVoById` maps the result of `getById`, so a missing id yields null rather than an empty VO. `findAll` delegates to `mapper.selectAll()`. `findAllVos` and `findVoListByConditions` stream the entity lists through the helper and collect with `toList()`, which needs Java 16 or later; I should check the project's target. The two-argument `findPageByConditions` delegates to the three-argument one, using the page size a fresh `Pagination` carries by default, so the default lives in one place.

There are edge cases to keep in mind. The VO needs a usable no-arg constructor, or instantiation fails at call time. If a subclass doesn't bind the types, for example if it is itself generic in all three, the resolver returns null. Construction then fails with a NullPointerException, which is loud, but a clearer message might be worth adding later. Existing DAOs relying on the concrete base as a bean need checking, since they now have to subclass it.

Tests should cover these points. `getVoById` returns a VO with copied fields for an existing row and null for a missing id. `findAll` returns every row. The paged total equals the matching row count, not the page count. The two-argument page call uses the `Pagination` default size. `findVoListByConditions` returns one VO per matching entity.